On the home feed, the last page of templates calls the "no more" ending, but paging stays switched on, even though the fragment's own comment says the scroll listener should be closed at that point. Once the total is reached, load-more should be fully off, so scrolling to the bottom never asks for more. It must come back on whenever page one is loaded again, either by picking another tag or by pulling to refresh, so that later pages still load. The home tests should check paging state directly, not the footer text, and cover both ways of recovering.

In `HomeFragment`, when the fetched count reaches the total, the code calls `videoAdapter.loadMoreModule.loadMoreEnd()`. That shows the "no more" footer, but `isEnableLoadMore` is left as it was. The comment next to it promises to close the scroll listener, and the code doesn't do that. I'll set `isEnableLoadMore = false` right after `loadMoreEnd()` so the module matches the comment.

Turning the flag off probably drops the footer view, so the "没有更多了" text likely stops rendering. The current `loadMoreEnded()` helper scrolls to the last item and searches the rendered rows for that text. It will break, and it was fragile anyway because it depends on layout and binding timing. I'd rather read `loadMoreModule.isEnableLoadMore` through a small property and keep the scroll as a separate helper.

The real risk is re-enabling. The existing scroll test already asserts the flag is true after a pull-to-refresh, so page-one loads probably turn it back on. I still need to confirm that the tag-switch path does the same.

The tag test should cover three points. First, the four-item "古风" tag ends with paging off. Second, after tapping "全部", paging is on again. Third, scrolling to the end really brings the list to 12 items.

The scroll test should cover the same ground from the other direction. After reaching 12 items, paging is off. Scrolling to the end again and idling the main looper for a second leaves the count at 12. After a refresh, paging is on and a further scroll loads page two again.

One catch in the refresh step: `SwipeRefreshLayout` won't begin a pull while its child can still scroll up. After scrolling to the end, the list isn't at the top, so the test must scroll back to position 0. It then waits for `canChildScrollUp()` to become false before pulling. Otherwise the pull silently does nothing and the wait for 10 items times out for the wrong reason.

With the text-based check gone, `Intent`, `RuntimeEnvironment` and `shadowOf` are no longer used in this test file, so I'll drop those imports.